The free-workshop thank-you screen has its server addresses written straight into the code. The page it loads points at one server, while the "go to dashboard" link it watches for is on another, so the two can disagree and cannot follow a build's environment. Both should come from the app's shared API configuration, so the screen uses the same server as the rest of the app and returning home keeps working.

Right now the fragment builds mWebUrl from a fixed staging address plus "MobileThankyouFree.aspx?Status=F&Order_Id=" and the raw OREDER_ID. The WebView client separately compares every loaded URL against a fixed address on a different host ending in "payment/gotodashboard". On an exact match it pops the whole back stack, starts MainActivity without animation and finishes the activity. Because the two hosts are hard-coded apart, the redirect check can miss whenever the page comes from one environment and the dashboard link from another. Other screens already take their addresses from CommonApi, so I want this one to do the same rather than add a third literal or a flag in the fragment.

I'll import CommonApi and build both strings from a single workshop web-page base constant, WORKSHOP_WEBPAGE_URL. I still need to confirm that it exists with the right value and ends in a slash, since both strings append a path with no leading slash. The comparison stays an exact equals, so a trailing slash or query string on the dashboard URL would still not match. The order id stays unencoded and the empty-string fallback when arguments fail stays as it is. A test should check that the built page URL is base plus the thank-you path plus the order id, and that the dashboard URL built from the same base triggers the navigation home.